The connectivity checker always probes one fixed public address, so it cannot be tested without reaching the internet and cannot be aimed at another endpoint. Callers should be able to choose the address it checks, while the current default stays the same.

Right now InternetConnectivityChecker has no constructor parameters. hasInternet builds its URL from a hard-coded literal, opens an HttpURLConnection with a 5000 ms connect timeout, and reports online when that succeeds. Because the target is fixed, any test of it depends on the real network, and an app on a restricted network has no way to point it somewhere reachable. The least intrusive fix is a constructor parameter, checkUrl, that defaults to the current address. Existing no-argument call sites keep working unchanged, and I don't need a separate setter or a subclass.

The example main should accept an optional second argument as the address. It should create the checker early, so the first check has finished by the time the state is printed. Tests can then use a loopback ServerSocket. Closing it first and pointing the checker at its port should give offline. Accepting a connection should give online. PollLoop should run one check at once and stop when its scope is cancelled. I won't change the timeouts.